The order request sends fixed placeholder location values instead of the address the user chose, so every order carries the wrong province, city, area, village and street. The customer-service token request also builds a wrong URL. Both requests should use correct data and endpoints.

Today the order-submission method fills `updata` with the caller's `sum`, `days` and `goodType`. It then adds five hardcoded values: the numeric strings "12", "171", "1458", "3411" and an unclear literal street string. Whatever address the user picks, the server gets the same fixed location. These look like test values that were never wired up. The fix is to pass `province`, `city`, `area`, `village` and `address` in their place. These are probably already parameters of the method, which I need to confirm. If they are not, the signature and its callers must change. I keep the values as plain strings, as the literals were, so the server format does not change.

Separately, the kefu_token request builds its URL as `HOST + "/mobile/inf.php?act=kefu_token"`. `HOST` probably already includes the base path, so this doubles the segment. Other URLs built from `HOST` in this class should be checked to confirm the expected form. The change is `HOST + "inf.php?act=kefu_token"`, with `userId`, `name` and `portraitUrl` left as they are. Tests should check two things. The posted fields must carry the caller's location values. The kefu_token URL must resolve to the single correct path.